MessageTimeReverseComparator sorts messages newest-first, the same order as MessageTimeComparator, even though its name says it is the reverse. Anyone who wants messages oldest-first cannot get that order from it. It should put older messages first, and the message list screen should keep showing newest messages first.

Right now MessageTimeReverseComparator computes message2.getTime() minus message1.getTime() and returns 1 when that difference is positive. That is the same newest-first ordering MessageTimeComparator gives, and the comment in the class admits it. Its name promises the opposite order, so it is misleading. I am swapping the operands to message1 minus message2, which puts older messages first. The sign-based branching stays as it is, and equal times still compare as 0. MessageListActivity.onRestart currently passes the reverse comparator to showMessages. It only shows newest-first because of this mix-up, so it has to switch to MessageTimeComparator. If I kept the newest-first behaviour and renamed the class instead, the name "reverse" would still promise something it doesn't do.

In MessageListsTest, the restart test should still check that the list after returning reads d, b, c, a. It should also sort DDMessageStore.list() with the reverse comparator and check that the 1000 message comes first and the 4000 message comes last, so the oldest-first order is pinned down.